When the postcode picker opens from the buy search refine screen, it appears as a shrunken dialog instead of filling the screen. Its toolbar, postcode box and Done button should cover the whole display like a proper page, so the picker is readable and easy to use.

In BuySearchFragment, showPostcodePicker builds a PostalCodeFragment with create, attaches a PostalCodeListener and shows it. It probably shows as a DialogFragment with the default dialog style, so the window wraps its content and has a title area. The layout itself is fine: toolbar, distanceEdit and Done already stack top to bottom. What is wrong is the window, not the fragment's views. So I set the style right where the picker is created, with STYLE_NO_TITLE and the full-screen dialog theme from StyleIds. I don't change PostalCodeFragment's own defaults, which could affect other places that open it. The call has to come before the fragment is shown, and the create-then-apply block is a natural place for it. The StyleIds and DialogFragment imports come in too.

The test in PostcodeSearchTest should pin down the width. The root view holding postalCodeToolbar should be as wide as the top window's decor view. The existing ordering check and the "2000 (50 km)" check after Done still need to pass.